Changing an INN's number from the profile doesn't really go through the edit flow. `replaceNumber` calls `updateInn` and always reports success, even when the backend update fails. The change should go to the backend, with the captcha token when there is one. A failure should reach the caller, and on success the local data and dependent caches should be brought up to date.

Right now `replaceNumber` checks the INN locally, calls `updateInn(inn)` and wraps `Unit` in `Result.Success` no matter what happened. `EditInnSuspend` already holds the real flow. It sends the number and name as params, adding `captchaToken` when present, and calls `repository.updateInn`. On success it filters excluded items and deletes the old-id record only when the number changed, so an unchanged INN keeps its entry. It then refreshes the INN events, settings and loader. But it is written against types and calls that no longer match the model: `ProfileInnModel.OldNumberResult`, `ApiResult`, `selectedItemsFilter().findExcludedIds`, `toEntity`, a static `TaxSyncModel.refreshCache`, `markChanged` and `reload`.

I'll have `replaceNumber` flat-map the `checkInn` result into `EditInnSuspend(this, inn, number)`. I'll port the class to `ProfileInnModel.Data` and `Result<Exception, …>`, and switch it to `getLogsDao().filterOutExcluded` with `toPayload`, `innEvents.refreshCache(false)`, `settings.refresh(true)` and `loader.refreshIfNotLoading(true)`. This reuses the existing flow instead of building it again inside the model. For that, the model's collaborators need to be `internal` rather than `private`.

Tests should pin three things. A failed `updateInn` comes back as an error, with no deletion and no refresh. An unchanged number keeps the old id. A changed number removes it.